The launcher picker dialog's background loader is hard to read and easy to break. It is declared with plain Object type parameters, so every step casts its values by hand (a String array in, a Void array for progress, a String result), and a wrong cast would only fail at run time. Several locals have cryptic one-letter or leftover names (p, a, n, set, listaAdapter) that hide what they hold. I want this class to read clearly and have the compiler check its types. Picker behaviour must stay exactly the same: the same list, the same settings mode and the same indexes.

Today LauncherLoadTask extends AsyncTask<Object, Object, Object>. Because of that, doInBackground takes an Object[] and casts it to String[] before calling queryActivities. onProgressUpdate casts its argument to Void[] before calling updateProgress, and onPostExecute casts its result to String for buildList. The caller passes new String[]{""} to execute. This works only because the runtime types happen to line up. The compiler checks none of it, and the progress cast could probably throw if anything ever published a plain Object array.

The fix is to give the task its real type parameters, String, Void and String. The overrides then take String... and Void... and return or accept String, and every cast goes away. I prefer this to keeping Object and adding checks around the casts, because the task's inputs and outputs are fixed: a string in, no progress payload, a string out. execute can then take "" as a varargs argument, and the compiler builds the array itself. doInBackground still receives a one-element array holding an empty string, so queryActivities sees the same input as before.

While I'm in this class I'll rename the locals whose names hide their meaning. In the loop that builds LaunchItem entries, p, a and n become label, activity and packageName, matching what loadLabel, activityInfo.name and activityInfo.packageName return. listaAdapter becomes adapter. The "type" argument is read into a variable now called set, which I'll name type. The settings-mode logic stays the same: settingsMode becomes true only when type is non-null and equals "settings", and num still defaults to 0 when the argument is missing. The loop still leaves nextIndex at the last app's index, so the first built-in item still shares that index, as the comment says. I'm not changing that here.

The same kind of cleanup belongs in the neighbouring classes: unclear local and parameter names (a cursor called c1, a Bluetooth address called btAdd, arg0 provider parameters) and leftover final copies made only for anonymous listeners. Where a shared helper in Functions is renamed, every caller has to be updated together so the project still compiles. I'll need to check all usages rather than assume there is only one.

Nothing here should change behaviour, so a test should pin down what a user sees. The dialog opens, shows the loading text, then shows the app list with the same labels, activity names and package names in the same order. Passing type "settings" hides the built-in actions, and any other value or none keeps them. Indexes, including the index shared by the last app and the first built-in item, match the current output. The out-of-memory path around execute should still log and show its message.